When the RFID tag selector screen closes, it leaves things running behind it. The refresh countdown may still fire, the reader may keep reading tags with its connection open, and the screen stays registered for reader events. Leaving the screen should release the reader cleanly so later screens and the device behave correctly.

RFIDTagSelector implements iRcpEvent2 and talks to the RcpApi2 singleton. It probably registers itself as the event listener and opens the reader somewhere in its lifecycle, and it drives a nextRefreshCountdown timer. Nothing tears any of this down when the activity is destroyed. The singleton then keeps a reference to a dead activity, so callbacks can land on it. The countdown can also tick into a destroyed UI, and the reader may stay open and reading. I want to check whether onPause or onStop already handle part of this, so that I don't duplicate or conflict with it.

I'll override onDestroy. It cancels the countdown only if it isn't null, since it may never have started. It stops reading and closes only when isOpen() reports true, so an unopened reader isn't touched. It always clears the listener, using a cast to iRcpEvent2 so the null call isn't ambiguous between overloads. Then it calls super. A test should destroy the activity and confirm that no listener callback or countdown tick reaches it afterward, and that the reader ends up closed.